The cheque listing dialog `read_cheq_all` sets its table's scroll bar policies with bare numbers, 22 and 32. Nobody reading the code can tell what those mean. The scroll behaviour must stay exactly the same, with both scroll bars always visible, but the code should say so plainly so it can be maintained.

In `read_cheq_all`, `scrollPane1` gets its vertical policy set to 22 and its horizontal policy to 32. In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS, so the table always shows both bars. The literals work, but they hide that intent. A mistyped value would also be easy to miss, because the setter checks the value only at runtime and throws IllegalArgumentException for anything out of range.

I'll use the named constants and add the ScrollPaneConstants import, which the class doesn't import yet. I'm picking ScrollPaneConstants rather than the JScrollPane inherited fields because it states where the values come from. Behaviour stays the same because the constants equal the old literals. A test only needs to check that both policy getters return the ALWAYS values after the dialog is built. Other files that use the same bare numbers probably need the same treatment, and I still need to look at them.